When a friend search fails, for example on a network or server error, the search screen gives the user no feedback. The progress dialog closes, but no message explains what went wrong. Depending on timing, the list may also keep showing stale or partly cleared results. Other screens have the same silent-failure problem. A failed search should show the error to the user, so it can be told apart from an empty result and from a successful one. The result list should only change from the UI thread, when a response actually arrives.

Today searchFriends starts a progress dialog and runs a background thread. That thread clears the shared friendRelations field, calls ac.searchFriends, and on success reassigns friendRelations from the background thread before sending what 0. If the result is null or empty it sends what 1. In the AppException catch it only prints the stack trace and still sends the Message, whose what is left at its default of 0. On error the handler therefore takes the success branch and builds a SearchFriendAdapter over whatever friendRelations holds, which is probably the list the thread just cleared. The user sees an empty list with no toast. The underlying cause is that the failure case never gets its own code.

I want the catch to set what to -1 and put the exception in obj. The handler then gains a -1 branch that calls makeToast on the AppException. The same -1 convention is being applied in the other screens that fetch data this way, such as FindActivity, UserInfoActivity, TweetComment and NetRankTypeBookDetail, so this screen should follow it too. A simpler option would be to post a generic toast string, but that loses the exception's own message.

I also want to stop touching friendRelations from the worker thread. The background clear() mutates a list that may currently back the visible adapter, and that is a cross-thread hazard. Instead, the handler's what 0 branch should read the list out of the FriendRelationList in msg.obj and assign it there. Then the field only changes on the UI thread, and only when there is real data. After this change, an error leaves the previous adapter and results in place and just toasts. The not-found path still clears the list view with setAdapter(null). stopProgressDialog stays at the end of handleMessage, so the dialog closes on all three paths. The file header and the friendRelations field comment need updating to match.

A test should check three things. First, an AppException from ac.searchFriends produces the error toast instead of the success branch. Second, an empty or null result produces the not-found toast. Third, a non-empty result populates the adapter from msg.obj. In all three cases the progress dialog should be dismissed.